The billing helper's state fields have misleading names. The flag this listener sets is called `restorePending`, but it records whether the in-app product details have loaded. Give the fields names that say what they track so the readiness logic can be read and maintained, with no change in behaviour.

In this listener, `onConnected` and `onBillingError` both set `efBinding.restorePending` to false. The details callback posts each SKU's details and then sets it to true. `onConnected` and the details callback also count down `initLatch`. `QueryPurchasesTask` sets the same flag to true when `ownedSkus` is empty and no in-app query is needed. So the flag never concerns restoring anything. It means the in-app details are ready. Its sibling `acknowledging` likewise marks subscription details being ready, and `pendingPurchases` and `wonder` hold the subscription SKU list and the activity. Adding comments beside the old names would leave every call site as confusing as before, so I rename the fields in `efBinding` itself.

Because the fields are static and package-visible, every reader and writer has to move together. That includes this listener, `QueryPurchasesTask`, `ServiceInitTask`, `PurchaseHandler`, and probably other callers I still need to check. Otherwise the build breaks. The values assigned and the `initLatch` countdowns stay exactly as they are. A test should confirm that the flag is false after a connection event or an error and true after details arrive. It should also confirm that the latch count still matches the number of queries started.